The booth terminal crashes in a few ordinary situations. A lane whose camera (the priority-1 device) is not set up yet breaks the client-parameter answer. A duty log-in at a booth with no shift on duty fails. A failed log-in gives the client no reply at all. Each of these should produce a normal answer: an empty device IP, a successful log-in, or a clear log-in error.

In getClientParameter, when a channel has no IP configured, the action looks up the channel's ParkDevice with priorities 1 and calls getIpAddress on the result right away. A lane saved before its camera exists has no such device, so this throws. I will write an empty devIp when the device is missing, so the lane still appears with its channelId and channelName. The duty-login handover code fetches the ParkWorkRecord with handoverState yes for the pavilion and sets its end time without checking for null. A booth with no open shift therefore fails on that step. Guarding the end-time update with Validator.isNotNull lets the log-in go ahead, and there is nothing to close in that case. I don't want to create a placeholder record instead, because that would invent history. The login catch block currently only logs and returns null, so the client gets an empty body. It should answer with writerRetResult "400" and a localized ${park_shift_loginError!} key, and that key probably needs adding to the resource bundles.

This fits the null guards being added across the other actions. Tests should cover three things. A new lane with no device should return a JSON object that starts with devIp "" followed by its channelId. A duty log-in after park_work_record is emptied should return ret ok. The existing case of an unknown remote address should still return {"ret":1}.